The map's scale bar cannot draw its bracket, the bottom line and two short vertical ends under the distance label. The bracket drawing now works on the canvas wrapper. That wrapper has ovals, rectangles and rounded rectangles, but it cannot draw a straight line with a chosen stroke width and end cap. It also does not answer the size query under the name the scale bar uses. The canvas needs both, so the scale bar can draw its halo and line strokes and stay readable on light and dark maps.

Today `CanvasScope` wraps a `DrawScope`. It gives the canvas size only through `getSize()`, packed as `PackedSize` packs it, and its companion's static helpers cover rectangles and rounded rectangles. `Boxing.drawIndicatorLines` now takes a `CanvasScope`. Its comment says it insets the bracket by half the stroke width so the stroke stays inside the size; for 100x10 with a stroke of 2 the bottom line runs from (1, 9) to (99, 9). The scale bar's drawing calls `size()` and a `drawLineDefault` with a packed colour, two packed offsets, a stroke width, an integer cap and a defaults word. Neither exists on `CanvasScope`, so the bracket has nothing to draw with.

I could rename the call sites to `getSize()`, but other code probably uses the scale bar's names. So `size()` simply forwards to `getSize()`, and `getSize()` stays as it is. `drawLineDefault` goes in the companion as a static taking the scope, like the rectangle helper. It turns the colour with `Color(color.toULong())` and the offsets with `offsetOf`, and maps the cap to Compose's `StrokeCap`: 1 is Round, 2 is Square, and anything else, 0 included, is Butt. The defaults word is taken to match the call's shape, but the width and cap are used as passed. It is worth checking whether any caller relies on a defaulted width. `DensityScope` needs a static forwarder under the same name, because some call sites reach it there.

A test should pin down the cap mapping, including an out-of-range value falling back to Butt. It should check that `size()` equals `getSize()`. It should also draw the 100x10 bracket with a stroke of 2 and confirm the bottom line runs from (1, 9) to (99, 9).